The SDK's shared HTTP helper is named as if it only served feedback. In practice every server call goes through it: payment channels, payment records, Google purchase checks, account login, notices, the personal menu and role reporting. The misleading name makes the code harder to read and suggests that payment or account traffic depends on the feedback feature. Please give the helper a name that says what it is, a general SDK server request. All callers, tests and its log tag should match. Behaviour must not change.

Today the helper class in the internal package carries the name FeedbackRequest. It holds a cached thread pool and a map of pending requests keyed by tag. It sends JSON over HTTP, delivers callbacks on the main thread and lets callers cancel by tag. Its own doc comment already calls it the SDK's server request. PaymentApi uses its authBody, post and cancel for the pay channels, pay records and Google check endpoints. AccountApi, NoticeInterface, AccountSession, PersonalActivity and the game SDK proxy's role report do the same. The name is the only thing tying it to feedback, and that is what makes it confusing.

I'll rename the class to ServerRequest and move the file to match. Keeping the old name and adding a subclass or alias would leave two names for one thing and keep the confusion alive, so I won't do that. Every call site changes mechanically: authBody, post (the Class, the Type and the plain String-callback overloads) and cancel keep their signatures. The string tag passed to Logger.logError inside the class should change too, so log lines match the new name. Imports in the proxy, PersonalActivity and the two instrumented tests have to switch. Classes in the same package, like PaymentApi, need no import change. FeedbackApi keeps its name, because it really is feedback-specific, though it probably calls the helper as well and still needs a look.

The build is the real check: any missed reference fails to compile. Nothing should change at runtime. The existing tests already post through the helper to guest_login and role/report and wait for the callback code, so running them under the new name confirms that posting and callbacks still work.